The build fails with JVM platform declaration clashes. `filterNull` and `combine` each exist as a `LiveData` extension and as a plain function taking the `LiveData` as its first argument. Both forms erase to the same JVM signature. Kotlin callers must keep using both names unchanged.

On the JVM, the extension `LiveData<T>.filterNull(transformation)` and the top-level `filterNull(source, transformation)` compile to static methods in the same file class. Both have the same name and the same parameters, a `LiveData` and a function, so the compiler reports a clash. The pair `combine(liveData1, liveData2)` and `LiveData<A>.combine(other)` collide the same way. The other files hit the same problem with `hideKeyboard`, `guard` and a file class name.

I could rename one form in Kotlin or drop it, but that breaks existing call sites. Instead I give one member of each pair a distinct JVM name with `@JvmName`: "filterNullOf" on the plain `filterNull` and "combineWith" on the extension `combine`. Kotlin resolution and call syntax stay the same. Only Java callers see the new names for those two functions, so any Java usages still need a look. A test should show that both forms of each function compile from Kotlin and give the same results.